The Javadoc for the front-channel and back-channel logout URI validation methods in LogoutURIValidator has a `@param metadata` description whose alignment does not match the project's formatting conventions. The comments should be reformatted to follow the conventions, with no change in behaviour.

Both validation methods, for front-channel and back-channel logout URIs, have Javadoc where the `metadata` description is padded with extra spaces so it lines up with the longer `allowNonTLSForTest` description. Its continuation line `{@code null}.` is indented to match that padding. Because only whitespace in comments changes, this is probably a formatter-driven cleanup rather than a content fix. I drop the padding after `metadata` and shift its continuation line left so it sits under the start of the description text.

I deliberately leave the `allowNonTLSForTest` entry as it is, along with the wording of both descriptions. Only whitespace in comments moves, so method signatures, validation logic and the error messages stay the same. No new test is needed. The existing tests for logout URI validation only need to keep compiling and passing, and it is worth running the Javadoc build to confirm it still succeeds.